The standard-value snapping helpers in UnitFormatter have letter-suffixed names (an "A" variant for capacitors, a "C" variant for inductors). From these names a reader can't tell which component series each one uses. That makes the callers easy to misread. The names should say capacitor or inductor, and behaviour should stay the same.

In CapacitorInputDialog, decrement and increment parse the text back to farads. They snap the value with floorStandardA or ceilStandardA and then redisplay it. Those helpers read AppState's capacitor series at call time. The "C" family reads the inductor series. Each helper except nearestStandardC also names its parameter valuePf, which suggests picofarads, though the dialog passes farads. That is misleading. So I'm renaming the family to ceil/floor/nearest CapacitorStandard and InductorStandard, and calling the parameter just value. The alternative is adding comments next to the cryptic names. I'd rather fix the names, since every call site reads them.

This is a pure rename, and the bodies keep calling ceilPico, floorPico, ceilNano and floorNano as before. In this dialog, the calls and the comments that cite the helper names both need updating. Callers in other fragments (RC, astable, LC, series) need the same update, and any remaining callers probably need a project-wide search. A test can pin down that the decrement and increment results are unchanged for a given series.